Tapping the back arrow in a window's action bar does nothing useful when that bar has no click code of its own for its left button. It should close the window and return to the one before, as the device's back key does. Please cover this with a test.

Today onOptionsItemSelected in WDActivite always passes the home item to barre.declencher(barre::clicSurBoutonGauche) when the window has a bar. When a window's bar never overrides clicSurBoutonGauche, the base ChampLayoutInfo version runs and the window stays open. So I need to know whether the bar has real click code. The bar itself can answer that: I ask through reflection which class declares clicSurBoutonGauche. If it is not ChampLayoutInfo, a subclass supplied code and I keep the current behaviour. Otherwise I close the window with ferme(true, true, null), probably the same path the back key takes. If the lookup throws NoSuchMethodException, I treat it as having no code. When there is no bar at all, the code still falls through to the main-menu handling.

In AdminTest, the test opens Admin and moves to the informe window through mWD_BTN_Fichajes. It then clicks android.R.id.home on that activity's shadow. It checks that suivre() returns the same Admin window and that informe.isOuverte() is false.